When the camera is already in the foreground and a media-control intent arrives, it currently also fires the local START broadcast, so the camera takes a picture as if the shutter were pressed. Media actions should only go through the normal media-control path, not trigger a capture.

Right now, in HandlerCallback, any launch intent that reaches the branch where context.mResumeRefCount > 0 unconditionally sends the local "motorola.camera.intent.action.START" broadcast. That broadcast acts as a shutter click. A media action such as a play/pause style control therefore gets turned into a capture on a resumed activity. The comment only says a resumed activity gets a local START broadcast instead of a new activity launch; it says nothing of how media actions reach the activity. I'll skip the broadcast when MediaControlReceiver.isMediaAction(intent.getAction()) is true and keep it for everything else. The wiggle_gesture notification to Notifier stays unconditional, so gesture-sourced media intents still post MEDIA_CONTROL.

I'm gating at the sender rather than filtering in the receiver. The receiver only sees a bare START intent with no trace of the original action. isMediaAction needs to handle a null action; I'll check that. Camera's shutter-click handler should also fill its Trigger bundle with CAPTURE_TRIGGER as SHUTTER_BTN and IS_SPLIT_SCREEN so downstream FSM code gets a proper capture type. Tests should show that a media action on a resumed activity sends no START broadcast, and that a non-media launch still does.